The helper that finds a person by name in a contact-picker list and clicks that row exists only as private code inside the feed publishing test. A new test of forwarding a feed to a private chat, in the feed jobs tests, needs the same step: pick a person such as "李四" or "王五" in the scope picker. Copying the helper would leave two versions that can drift apart. Every feed test should be able to do this one step the same way.

Right now FeedPublishTest has a private static click(ListView, String). It first waits through AppRun.waitFor until row(rows, name) returns a view, then calls performClick on it. row walks the list's ListAdapter, builds each view with getView(i, null, rows), and matches the TextView with id user_name against the name. It returns null when the adapter is null or nothing matches. Two places in the test use it: the @ picker in AtOptionActivity, and the loop over names in the shared chooser step.

The forward-to-chat test in FeedJobsTest opens ScopeOptionActivity and has to click a contact row in just the same way. FeedRun already gathers shared test steps like post, login, openDetail and clickListItem, and it already imports ListAdapter and ListView. So I'll move click and row there as package-level statics, add the TextView import, and leave the body unchanged. Making another test class depend on FeedPublishTest would be the wrong direction, and a copy would be worse. I could keep row private in FeedRun, but making it package-level also lets a test check that a row is there without clicking it.

In FeedPublishTest both call sites become FeedRun.click. The ListAdapter import is no longer used, so it goes. TextView stays imported here, but I should check whether anything else in the file still uses it. Behaviour must not change: a name that never shows up still hangs in waitFor until it times out. The existing publish tests, the @ mention and the scope choices, should pass unchanged. The new forwardToChat test exercises the shared helper against ScopeOptionActivity's list.